Copying a data event control loses its cluster name when the source has no tables. The copy should always carry the source's cluster name, whether or not any tables are configured, so that code reading the copy sees the same cluster.

The copy constructor takes createdTimestamp from the source once. It assigns clusterName only inside the loop over that.getTableNames(). With several tables it makes the same assignment on every pass. With an empty table list it never makes it, so the copy keeps whatever the field starts with, probably null. The cluster name does not depend on any table. It belongs next to createdTimestamp, read once before the loop. Keeping it in the loop and adding a special case for an empty list would only hide the same mistake.

The per-table copying stays as it is. That includes the existing behaviour where a null trigger set from the source makes the constructor throw. I don't need to change anything else for this.

A test should copy a control that has a cluster name and no tables, and check that the copy returns the same name. It should also check a control with tables, to confirm that the cluster name, triggers and topics still match the source.